The data gateway binds query parameters with its own small parser, and it does not behave like the import's JDBC data service, even though both read the same kind of query files. A query written for the import can fail or return different rows through the gateway. One example is a token written inside quotes, such as '{x}'. The gateway should bind the {name} tokens in a query from the request parameters exactly as the import binds them, so a query file behaves the same in both places. There should also be only one set of binding rules to maintain.

Today DataGateway reads the query file and runs a regex of the form \{([^{}']+)\} over it. It replaces every match with ? and collects request.getParameter for each name in order. It then binds those values one by one with setString. The rule is simple but only close to the import's. XMLImportAction.prepareQueryStatement also recognises <...> and [...] tokens, and it matches a quoted token ('{x}') as one unit. Its own comment describes a query that ends up with two parameters while c={x} is left as written, so a token it does not bind probably stays in the text, though I still need to check exactly when that happens. The gateway's regex treats '{x}' as a bare {x} inside quotes. That leaves '?', which is a string literal, while a value is still bound for it, so the parameter count no longer matches.

I could copy the import's regex into the gateway, but then the two would drift apart again. It is better to call the import's method directly. That means making prepareQueryStatement public static instead of a private instance method. Before doing that I need to confirm its body uses no instance state of XMLImportAction. The method takes an ExpressionDictionary, so I fill one from request.getParameterMap(). The keys are wrapped in braces ("{" + name + "}") and the values come from request.getParameter(name). The Pattern, Matcher, List and ArrayList imports then become unused, and the class comment should point to the shared method.

There are some edge cases. A parameter given more than once contributes only its first value, which is what getParameter already returns. The query and datasource parameters also go into the dictionary, which is harmless unless a query names {query} or {datasource}. A {name} token with no matching request parameter used to be bound as null. With the shared method it is probably left in the SQL text or handled the way the import handles it, so I need to check that path. Either way the gateway's behaviour for missing parameters changes on purpose, to match the import.

Tests should check several things: a plain {a} is bound from the request, and a repeated token is bound each time in order. A quoted '{x}' must be bound as one value and must not become a literal '?'. Finally, a query with a missing parameter should give the same result through the gateway as through the import.